The playlist-switching code in MediaPlaybackTask casts `player` to `javax.media.Clock` before stopping it. That cast adds noise and hides whether `player` already supports `stop()`. Stopping playback before selecting a new playlist should read plainly and behave exactly as it does today.

In both playlist-selection paths, one keyed on `presentationTime` and one on `playListNo` with a mark, the code gets the `PlayListChangeControl` and returns early if it is null. It then builds a `BDLocator`, stops the player through a `javax.media.Clock` cast, calls `selectPlayList`, and updates `playListId`. The cast is probably redundant: if `player` is declared as a JMF `Player`, that type already inherits `stop()` through its Controller/Clock ancestry. The `getControl` call on the same variable suggests it is at least a `Controls`-bearing type. I'll confirm the declared type before relying on this.

The fix is to call `player.stop()` directly in both places and leave the ordering untouched, so stop still happens before `selectPlayList`. This matches the same cleanup elsewhere, where redundant `Component` casts on `scene` are being dropped. Behavior should not change at all. A test only needs to confirm the file compiles and that a playlist switch still stops the player and updates `playListId`.